The home feed's floor types are bare numbers scattered through the home screen. The adapter picks layouts, styles new holders and binds views by switching on literals like 1, 4, 9 and 14. The view model maps server beans to holders on the same literals. Nothing ties a number to what it means, and nothing forces the two classes to agree, so adding or renumbering a floor means hunting for magic numbers by hand. I want every floor type to have one shared, readable name that both classes use, with no change to how any floor looks or behaves.

Today HomeAdapter branches on raw integers in three places. getItemLayoutId maps 1 to the banner layout and 2 to the plain list. It maps 4, 8 and 9 to the shared title-with-more layout, and 5, 6, 7, 10, 11, 12, 13 and 14 to their own layouts. -1 goes to the footer, and anything else falls through to super. onCreateViewHolder applies creation-time styling for 9, 4, 5 and 14, and only when mContext is non-null. onBindViewHolder dispatches each number to a bind method such as bindBanner or bindHotActivity. HomeViewModel's mapperItem switches on homeBean.getType() with the same numbers. In each case it reuses the incoming holder only when both its class and its getItemType() match that literal.

The numbers are a contract with the server's type field, and two classes duplicate it with no shared source. A reader can't tell that 9 means the handpicked brand floor without reading the bind method. A typo in one switch silently sends a floor to the wrong layout or to the default path.

I'll define one named int constant per floor type on HomeData. HomeViewModel is already parameterised on that type, and it is the natural owner of the server's type vocabulary. Both classes can reference it without a new dependency. The mapping has to keep today's values exactly: banner 1, quick enter 2, auth link 3, hot activity 4, recommend SKU 5, message list 6, quick replenish 7, hot product 8, handpick brand 9, recommend 10, recommend goods 11, clearance 12, coupon center 13 and bangbang recommend 14. I considered an enum, but the values arrive as ints from getType() and are handed to the list adapter as view types. An enum would need conversion at both ends and couldn't be used directly as switch labels over those ints. The constants must be static final with literal initialisers so they stay compile-time constants usable in case labels. A side benefit is that a duplicated value fails to compile inside one switch.

The footer's -1 stays a literal in getItemLayoutId. It isn't a server floor type but an adapter-side marker, so it doesn't belong in the model's vocabulary. Type 3, the auth link, is handled in the view model. The adapter switches have no case for it, so it still falls through to the default handling, and I won't change that. The grouping of 4, 8 and 9 onto one layout must survive as three labels on one return. The existing comments that say "Types 9 and 4" still describe the behaviour correctly, though they could later be reworded to use the names.

Beyond the adapter, the view model needs the same substitution in both the case labels and the getItemType() reuse checks. A mismatch there would quietly stop holder reuse or let a holder of the right class but the wrong floor through. Any other place that compares against these numbers, such as click routing or tracking, probably needs a look too.

A test should pin each constant to its current integer, so a careless renumbering breaks loudly. It should also check that getItemLayoutId returns the same layout for every type as before, including -1 and an unknown type falling to super. Finally, it should check that mapperItem reuses a matching holder and replaces one whose item type differs.